The block and super-series dialog state classes use different property names at each call site (position/title/editBlock/isShow, idBlock/name/update/open, show/superSeriesName/setNumber, and so on). We want one consistent naming everywhere these dialogs are opened for editing, so the call sites read alike and are easier to maintain.

Right now WorkoutItemStateUpdater builds a CreateAndEditBlockConfig with position, title, editBlock and isShow, and a DialogState with show, position, superSeriesName and setNumber. The other setters pass the same values under different names again (idBlock, update, open; isOpen, idSuperSerie, totalSeries; isEditMode, series). The data is the same every time: the item's order and name, an edit flag, a visibility flag, and for super-series the series count and rest time. Only the labels drift. I am settling on orderToEdit, nameToEdit, isEdition and showDialog for the block config, and showDialog, order, name, rounds and restTime for DialogState.

The mapper passes the block arguments positionally, with both flags true, so the constructor's parameter order has to keep order and name first, while swapping the two flag positions would not change the values it passes. Every other caller of both classes probably needs the same rename. A test should check that editing a block item or a super-series item yields a state with the item's order, name, rounds and rest time, and with both flags set to true.